The test classes each carry their own copy of the polling wait that runs the main looper. AppServiceTest and ScreensTest also each carry their own copy of the helper that puts songs on storage and rescans it. The copies have already drifted. Some give up after a fixed count of 500 tries and end in a bare assertion, and one uses a 15-second deadline and fails with a "timed out" message. I want one shared wait and one shared scan helper across the tests, so that timeouts behave the same everywhere and fixes land once.

AppServiceTest now has a private waitFor. It loops at most 500 times, idling the main looper and sleeping 10 ms each pass, and then asserts the condition with a plain assertTrue. ScreensTest and OnlineVideoZone2Test have near-identical copies. RemoteCommandsTest instead loops until a 15000 ms deadline, sleeping 20 ms, returns as soon as the condition holds, and calls fail("timed out"). AppServiceTest and ScreensTest also each define a scan that creates empty files in the external storage root, calls VLCMediaplayservice.instance.updateMusicList with a callback that sets a flag, waits on the flag, and returns the instance.

I am moving both helpers into one package-private final class in the test package and importing them statically. For the shared wait I am keeping the deadline form. Its "timed out" message says more than a bare assertion failure does. It also checks the condition right after each idle, so it returns as soon as the condition holds. The sleep becomes 10 ms, which changes RemoteCommandsTest's pacing slightly but should be harmless. The 15 s bound is more generous than the old 500 × 10 ms of sleep, so slow scans are less likely to fail the tests that now switch to it.

In each test class I am deleting the local copies and the unused BooleanSupplier import. In AppServiceTest I am also dropping the Environment import, which only scan used. FileOutputStream and File stay because other code probably still uses them, and that needs a look. ScreensTest keeps its own idle() and tf(). A run of all four classes should show that no behaviour changed apart from the failure message and the wait's timing.